The integral record screen (积分明细, the points and redemption history) cannot be built against the project's current dependencies. It refers to short package names that no library in the project provides, and it calls helper methods under unclear single-letter names. So it does not resolve, and that blocks the whole module. The screen should use the same refresh-layout, wheel-picker, logging, toast and DI types that the other activities now use. The behaviour must stay the same: the status bar style, the date-wheel selection, paging and refresh, and hiding the keyboard after a search.

Right now the activity imports `adapter.NumericWheelAdapter`, `wheel.OnWheelItemSelectedListener`, `component.AppComponent`, `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, and `tools.Logger` / `tools.ToastUtils`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. None of these bare package roots exists. In `initData` it calls `StatusBarUtil.e(this)`, and the search action handler calls `KeyboardUtils.e(this)`. The intent is clear from the context even where the name is not. One sets the status bar style at startup. The other dismisses the soft keyboard after `submitSearch` receives the trimmed text.

The sibling screens are already moving to a fixed set of types. These are `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and `com.bigkoo.pickerview` for `NumericWheelAdapter` and `OnItemSelectedListener`. They also use `com.jess.arms` for `AppComponent` and `LogUtils`, and the project's own `com.evmelia.partner.tool.app.view.ToastUtils`. I could invent a local wrapper that keeps the old names alive, but then this file would be the odd one out. Pointing it at the same real types keeps the screens consistent, so one dependency bump affects them all the same way. For the same reason I name the readable methods directly: `StatusBarUtil.setLightMode(this)` and `KeyboardUtils.hideSoftInput(this)`. The first matches the status-bar change made in the other activities.

The date wheels need the most care. The year, month and day listeners are lambdas that take an `index` and forward it to `onYearSelected`, `onMonthSelected` and `onDaySelected`. That only compiles if pickerview's `OnItemSelectedListener` is a single-method interface taking an int. It also requires `wheelYear.setOnItemSelectedListener` to accept that type, which probably means the wheels are pickerview's `WheelView`, like the one the machine-deliver screen imports. I should confirm the wheel field types here. Also check that `setCurrentItem(day - 1)` and the `NumericWheelAdapter` constructor arguments still match pickerview's signatures, because a mismatch there would shift the selected day by one. The date-change log in the picker becomes `LogUtils.debugInfo` with the same message text.

Other parts still need a look. Wherever this activity registers its refresh/load-more callback, the overridden method names must match the interface in the new SmartRefresh package. The machine-deliver screen still overrides oddly named `b`/`c` methods, so I can't assume they line up. The project `ToastUtils` must offer the methods this file calls. The layout XML, and any `SmartRefreshLayout` cast from it, must use the new package, or inflation fails at runtime even though the Java compiles. The Dagger component import `app.di.DaggerIntegralRecordComponent` stays as it is, but its `setupActivityComponent` signature has to take the Arms `AppComponent`.

The first check is that the module compiles. After that, a test should pin down several behaviours. Picking a year rebuilds the month and day ranges. The start and end tabs render zero-padded `yyyy-MM-dd`. Pull-to-refresh resets `pageNo` to 1 while load-more increments it. Pressing the search action submits trimmed text and then hides the keyboard. Opening the screen applies the light status bar and sets the title to "积分明细".